In the audio-add upload, the multipart form file variables are misnamed: the one called dataFile holds the cover image and the one called coverFile holds the audio data. A comment has to explain this. Each variable should match its part, and the request must stay exactly the same.

Right now `dataFile` is named "cover" and holds `cover`. `coverFile` is named "data" and holds `data`. A comment warns that the names are swapped. The list adds `coverFile` first, which means the "data" part goes out before the "cover" part. The request is correct, but anyone reading it has to untangle the names. An easy mistake during later edits is to set the wrong part name or file on the wrong variable.

I am only renaming, not changing behavior. `coverFile` gets the "cover" name and the `cover` file. `dataFile` gets "data" and `data`. Because the variables trade roles, the add order has to trade too: `dataFile` first, then `coverFile`. That keeps "data" ahead of "cover" as the remaining comment says. The comment about swapped names goes away. A test should check that the returned list holds exactly two parts in the order "data" then "cover", and that each part carries the matching file.